The edit option model now names its subscription tier after what it means, the tier an option requires, instead of a bare "tier". The subscription gate action still reads the old name, so it no longer builds against the updated model. It needs to read the renamed value, with identical gating behaviour and messages.

The gate looks up an option through MapLookup.valueFor, casts it to EditOption and reads its tier in three places. Two are in the single-argument path: the check that decides whether onAllowed runs, and the check that picks the weekly or the monthly toast. The third is in the two-argument branch, where the roles of requiredTier and featureId are swapped. EditOption now exposes that value as requiredTier, and it no longer has a tier property. I could add a tier alias to the data class to leave this file alone, but that keeps two names for one value. I would rather have every reader use the new name.

So each of the three reads switches to requiredTier. The comparisons, the casts and the branch structure stay exactly as they are. One point of confusion is that the gate's own parameter is also called requiredTier. An expression like requiredTier compared with an option's requiredTier reads oddly but resolves correctly, because one is a parameter and the other is a property access. I probably need to check that this file resolves EditOption from its new package, and that nothing else still reads tier. A test should confirm that each path grants or refuses the same options and shows the same toast text as before the rename.